The clinical note screen gives no view of the appointment's patient. A doctor writing a note cannot see the name, phone, birthday, age, gender, height or weight, and cannot jump to edit them. The screen should show these details as stored and update them whenever the appointment changes.

Today ClinicalNoteViewModel has only fetch. It launches in viewModelScope, gets the consult type from appointmentRepository and emits it on events. The host collects those events, and a string updates consultType. There is nothing that loads the appointment itself, and nothing that keeps watching it. I want a view model entry point that shows the stored appointment and then shows it again on every change. That logic lives in ClinicalNoteRefreshCoroutine, which I build with the view model and the appointmentId and then call refresh on. It probably reports its view states through the same events flow.

I make loadAppointment suspend rather than launching inside it the way fetch does. It stays suspended for as long as it observes, so the caller picks the scope and can cancel it. The activity launches it in viewModelScope before it starts collecting. The activity also needs an else branch in its event handling that passes view states to the header, and a showEditPatient handler. The binding gains the header views. A test should check that a stored change produces a fresh state and that cancelling the scope stops the observation.